Contact-exchange cards with contact way 6 are not handled in the chat view holder: they get none of the phone-style treatment, so the green button gets no phone label. Way 6 should behave like a phone contact, with a "发送电话" button, but keep its own tracking position rather than the way-5 one. Also, when the position id is 1000, the button row and divider should stay hidden. Recycled rows must not keep stale visibility.

Right now the bind code sets the green button label per contactWay, and way 5 (phone) also sets positionId to 1002L. A way-6 contact matches none of the branches, so the green button keeps no phone label. Later, when applyProcessType is 1 or 2, actionLayout and divider are always made visible, and otherwise the code falls through to long-press copy. I want way 6 in the phone branch with the same label. But positionId should only become 1002L for way 5, so way 6 keeps whatever positionId was set before this branch. A separate branch would only repeat the label.

Hiding the row when positionId is 1000L in the applyProcessType branch means its visibility now changes per item. Because holders are reused, a row hidden for one message could stay hidden for the next one, and the else path may not restore it. So I also make actionLayout and divider visible near the start of binding, next to grayButtonLayout. Which contacts end up with positionId 1000L is set elsewhere, probably the default, and still needs a look. Tests should check: way 6 shows "发送电话" and keeps its positionId; way 5 still gets 1002L; the row is hidden for 1000L with applyProcessType 1 or 2; and a reused holder shows the row again for a later item that needs it.